The banner carousel shows nothing. The adapter ignores the banner list passed to its constructor, so no slides ever appear. Once that is fixed, a video banner with no pictures must not crash the carousel. Banners should display their items, including video entries without a thumbnail.

Right now the ShufflingAdapter constructor stores mContext and discards the bannerList argument. Every read of mBannerList, including the isVideo check in the item setup, therefore works on a list that never receives the caller's data. That is probably why the carousel is empty. I'll copy the incoming items into mBannerList with addAll and skip null, so a caller passing null gets an empty adapter rather than an exception. I'm copying instead of keeping the caller's reference so that later outside changes to that list can't get out of step with what the pager reports. I still need to check how mBannerList is declared and initialised, because addAll needs an existing list.

With real data arriving, the video branch calls newsPic.get(0) unguarded, and that throws when a video news item has no pictures. I'll wrap the Glide load in an isEmpty check so those items skip the thumbnail load and still run jz.setUp with videoLink. A null newsPic would still fail, so it's worth checking whether the model can produce one. Tests should cover three things: the adapter reports the supplied items, a null list gives an empty adapter, and a video item with an empty newsPic binds without throwing.